The cache key classes in the cachekey package implement a local CacheKey interface and use homegrown Checks and HashCodes helpers. They need to plug into Glide's caching as proper Glide keys, so ObjectKey and its siblings must conform to Glide's own key contract and utilities.

Today ObjectKey implements cache.CacheKey. Its constructor rejects null through util.Checks.checkNotNull, and updateDigest feeds the bytes of object.toString() in CacheKey.CHARSET into the digest. Glide cannot consume these keys because Glide expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. Keeping a local interface and wrapping or adapting it would add a layer for no gain. I would rather implement Key directly, rename the method, take the charset from Key.CHARSET, and switch the null check to Glide's Preconditions.checkNotNull with the same message. The null guard has to stay, because equals, hashCode and the digest all assume a non-null object. Equal objects also still need to print the same toString text, or they get different digests.

IntKeyPair follows the same move. It wraps a Key, calls key.updateDiskCacheKey first and then the int as 4 bytes, and its hashCode goes through Util.hashCode. Other callers of updateDigest or CacheKey probably need updating too, so I'll search for them. A test should pin down that equal ObjectKeys produce identical digest bytes and that a null argument still throws.